When a request strategy throws while a task is being processed, the task's status stays wherever the failure left it, so it may never be picked up again. A failed task should go back to pending, the same as the strategies do on an error, so a later pass retries it.

Right now processTask builds a strategy, calls strategy.processResponse(strategy.doRequest()), and catches any Exception only to log "can't process RequestTask". Its doc comment says so openly: the task status is left as it is. The method always returns true, so nothing upstream learns of the failure either. If the exception comes after the task has moved out of pending, probably into some in-progress state, the task is stranded, because only pending tasks are picked up again. The strategies already reset to pending on their own error paths, but an unexpected exception skips that.

The fix is to call DAOFactory.getRequestTaskDAO().setPendingStatus(requestTask) inside the catch and to update the doc comment. I keep the return value as it is and don't rethrow, because the method's contract is to swallow the error. Resetting twice is harmless if a strategy already did it. A test should make doRequest throw and then check that the task is back in pending.